LovePraiseActivity does not compile against the current project. It imports a Consumer type from an unclear package (a.a.f), chains RxJava calls through meaningless single-letter methods (.a), and imports AppConfig and ApiResponse from packages where those classes no longer live. The activity should build again and load the "about us" data through the normal RxJava compose/subscribe API, matching the neighbouring activities.

In the about-us flow, this activity calls getAboutUs with versionName "2.8.2" and the source from Utility2.getSource. It then chains .a(getSingleIoTransformer()) and .a(new Consumer…), using a Consumer imported from a.a.f. These names do not match RxJava's public API. The imports of AppConfig and ApiResponse also point at com.lormevio.accounting and com.lormevio.accounting.net. Across the project these references are moving to com.lormevio.accounting.util.AppConfig and com.lormevio.accounting.data.ApiResponse. DataSyncActivity, CheckBnewPhoneActivity and SupportUsActivity are getting the same import and call-name fixes, so this file has to follow or it stops compiling.

The fix is to swap in io.reactivex.functions.Consumer, rename the first .a to compose and the second to subscribe, and correct the two import paths. The subscribing logic stays exactly as it is: the response check with isResultOk and the versionName value. I could wrap things in helpers, but matching the plain compose/subscribe form used by the sibling activities keeps this consistent. I still need to check that nothing else in the file uses single-letter Rx or Picasso calls, and that getSingleIoTransformer returns a Single transformer so compose type-checks. A build plus a manual tap on the praise action should confirm the request still fires and the result handler runs.